Java callers, probably Java activities or fragments, can't read or write several TransactionDetailsViewModel properties as plain fields today. They have to go through Kotlin-generated getters and setters. The order number, creation time, service charge, real amount and rejection reason should be reachable as ordinary public fields, in line with the other view models being opened up the same way.

Right now orderNo, createdAt, orderNumber, serviceChargeText, realAmountText and reasonText are ordinary Kotlin var properties on TransactionDetailsViewModel. Kotlin compiles each one to a private backing field with getX/setX accessors, so Java code that expects direct field access like bargainDialog.orderNo won't compile. TransactionDetailViewModel already exposes this object as bargainDialog, and I'm making that one a @JvmField too. It's likely that some Java class, or a binding that uses field syntax, reaches through it to these values.

Annotating each property with @JvmField turns the backing field itself public and drops the accessors. That's the least invasive fix. Adding Java-side getter calls instead would mean touching every caller, which probably still needs a look. The properties have no custom accessors and aren't private, so the annotation is legal on them. Any existing Java caller that uses getOrderNo() or similar will break and must switch to field access. A compile check of the Java users is the real test here.